Code that builds the group alignment for Arrangement.spacedBy(space) expects to find it under the name HorizontalAlignments, both as a type and as a holder of a default value. Alignment3 is not usable as that type today. The default should be Alignment3's Start alignment, so spaced arrangements line up as intended.

Alignment3 already implements a long list of alignment and spacing interfaces, including HorizontalAligns, SpacingAlignment and ArrangementAlign. It also exposes shared instances such as CONCAT. Nothing lets an Alignment3 be passed where a HorizontalAlignments is expected, and there is no holder for the spacedBy group default. I plan to add a small HorizontalAlignments interface whose DEFAULT constant is Alignment3.X, which the comment describes as kind 1, Start. Alignment3 then implements it next to HorizontalAligns.

I am not reusing HorizontalAligns because callers refer to the name HorizontalAlignments and need a constant on it. Putting the constant on an existing interface would change what those interfaces carry. Alignment3 implementing an interface whose field points back at Alignment3.X is probably fine, since a field-only interface is not initialised along with its implementor. Still, the initialisation order is worth checking. Call sites around spacedBy need a look to confirm they use this default. A test should pin down that Alignment3 instances are HorizontalAlignments, that HorizontalAlignments.DEFAULT is the very same object as Alignment3.X, and that reading DEFAULT first gives a non-null value.